The contract checks in HorizontalBlockContract spell JVM opcodes as bare numbers (187, 183, 178, 182, 192, 25, 177, 176, and so on) when they describe the exact bytecode a horizontal-facing block must have. Anyone reading or reviewing these checks has to translate each number from memory, and a wrong digit would look perfectly normal. The checks should read as named instructions, in line with the other block contracts, so each expected shape can be checked against the comment beside it. What the checks accept or reject must not change.

Right now HorizontalBlockContract checks the registration factory and the block subclass instruction by instruction. It uses the helpers type, m, f, v and op, and every opcode is passed as an int literal. The factory check wants a 187 first and a 183 call to the Properties constructor second from last. The static initializer check wants 178, 179, 177. The constructor, the builder hook, the placement hook and orientationMethod chain 25, 182, 192, 177 and 176 in the same way. The comments above each check already describe the bytecode in words, such as "builder.add(new Property[] { FACING })" or "cast back to the state type". The numbers give no such help, so a reviewer cannot match the two without a table.

Nothing is broken, but this is a readability and review problem. The file already imports and uses Opcodes for access flags, for example Opcodes.ACC_STATIC and ACC_PUBLIC in the method(...) calls. The sibling contracts are moving to Opcodes constants for their matching factory checks as well. The horizontal contract would then be the odd one out, with raw numbers where the others name NEW and INVOKESPECIAL.

I'm choosing the ASM Opcodes constants over a local table of named ints or a small enum. They are the values ASM itself puts in the nodes being compared, so they can't drift from what same() and exact() receive. They also need no new import here. Wrapping the helpers, for example with a getstatic(...) shortcut, would hide the opcode altogether and reshape every call site. That is a bigger change than the problem needs. Keeping the helper signatures as they are means each replacement is a pure rename of a literal.

The part that needs care is the mapping itself, since a slip changes behaviour quietly. 187 is NEW, 183 INVOKESPECIAL, 178 GETSTATIC, 179 PUTSTATIC, 180 GETFIELD and 182 INVOKEVIRTUAL. 192 is CHECKCAST, 189 ANEWARRAY and 25 ALOAD. 4 and 3 are ICONST_1 and ICONST_0, 89 is DUP, 83 AASTORE and 87 POP. 177 and 176 need the most attention: 177 is RETURN, which belongs to the void initializer, constructor and builder hook. 176 is ARETURN, which belongs to placement and the orientation overrides that return a state. The local-variable indices passed to v stay as plain numbers, because they are slots, not opcodes.

The scope here is the opcode literals in the factory check, the exact() matches and orientationMethod. The comparisons, the 12 or 9 factory size check, the method-count branch and the descriptors all stay as they are. Other contracts still carry numeric version, access and opcode values too. They are being converted alongside this one, and the rest of the project probably still needs a look for leftover literals. Any comment that exists only to decode a number could be trimmed once the constant speaks for itself.

Since the constants have the same int values, the existing contract tests should pass unchanged, and they are the real guard. A test should pin down that a well-formed horizontal block, under both the target and old name sets, is still accepted. It should also check that a variant with one instruction changed, such as an ARETURN swapped for RETURN or a GETFIELD in place of GETSTATIC, is still rejected by exact(). That would catch any transposed constant.